The static helper in BaseHttp that decorates outgoing requests is called addTokent. The name is misspelled and misleading, because the helper sets headers such as lang and removes User-Agent. Readers expect token handling and get confused. Please give it an accurate name without changing any request behaviour.

Right now the interceptor keeps originalRequest and takes requestTime before proceeding. It passes the result of addTokent(originalRequest, context) into a local, proceeds with that local, and then gives originalRequest, without the added headers, to RequestReportMgr. The helper builds a new request that sets lang from CommonUtil.getSysLanguage and removes User-Agent. None of that is about a token, so the name is the only problem. I'll rename it to addHeaders, which says what it does. I'll also pass its result straight into chain.proceed, since the temporary variable adds nothing. The timing and the report argument stay exactly as they are.

The method is public static, so it may have callers outside this interceptor. I still need to search the project and update any I find. I could leave a deprecated alias, but a plain rename keeps one entry point. A test should check three things. The proceeded request carries the lang header and has no old User-Agent. The report still receives the unmodified original request. requestTime is taken before proceed.